Casts from the configured classifier to CompositeClassifier go through Object in the best-algorithm sub-composer and in ConfigurationBuilder. This hides from the compiler whether the two types are related and makes the code harder to read. The casts should be plain and type-checked, with behaviour unchanged.

Right now the sub-composer writes `(CompositeClassifier) (Object) classifier` before reading `getClassifiersMap().keySet()` for the fork. ConfigurationBuilder does the same in its `instanceof` check and in the cast inside `addAlternativeAlgorithmsParameterSpace`. The comments there say the detour through Object exists so the code compiles "however Classifier and CompositeClassifier are related". That turns off the compiler's check on exactly the relationship this code depends on. I want direct casts, so that if the two types ever become unrelated the build fails instead of the code silently compiling. This relies on the declared classifier type and CompositeClassifier being related, which I probably should confirm in the type declarations. I also want to drop the comments that justify the Object cast, but keep the notes on behaviour.

At runtime nothing changes. A non-composite classifier still fails with ClassCastException during composition. Each key of the classifier map still becomes one branch, and an empty map still means no experiments. Alternate parameter spaces are still added only when the classifier is a CompositeClassifier. Tests should cover four cases. A composite classifier with several entries forks once per algorithm name in each fold. An empty map yields no experiment branches. A non-composite classifier throws ClassCastException. ConfigurationBuilder adds alternate spaces only for composite classifiers.